Our hand-written data-binding classes reach straight into each included binding's internals. They assign its mContainingBinding field and call its executeBindingsInternal() method. This ties every screen binding to private details of the binding base class. We want all of these classes to link and execute their included layouts through the base class's sanctioned helpers, with unchanged behaviour, so internal changes in the base class stop breaking them.

Right now the constructor of this pending-report binding links each non-null include (emptyView, syncNowView, errorView, toolbar) by writing this into the include's mContainingBinding. The override that clears mDirtyFlags under the lock then calls executeBindingsInternal() directly on each include. The same pattern is copied across many sibling bindings, including sales report, message, media, complaint list, pending bills and the payment collection screens. Each one depends on a field and method it probably should not touch.

The fix is mechanical. Linking goes through setContainedBinding(include) and execution through executeBindingsOn(include), which presumably wrap the same wiring inside the base class. I keep the null guards, the call order, and the flag clearing before the includes run. Execution still calls the includes without a null check, just as it does today, so I don't change that here. A test should inflate the screen, change data on an include, and check that its rebind still goes through the parent and that the views update.